Several methods on the AvatarPickerView interface have names that say something other than what they do. This misleads anyone who implements or calls the view. The chat-item methods only add or remove an @-mention text watcher. The method that the presenter calls once it finds an existing chat for an inviter is named as if it sets online status. The names should match the behaviour.

AvatarPickerView declares showChatItem and removeChatItem, and both take an AtMentionWatcher. They register and unregister a text watcher, so the names should say that. The interface also declares setFriendOnline(String imUid, boolean status). ChatPresenter calls it when hasChat(iInvitor) is true, which means a chat for that inviter already exists and should open. The call does not report presence. I am renaming these methods to addTextWatcher, removeTextWatcher and openChat. The signatures stay the same, so callers only need a name update. The boolean parameter keeps its name for now.

Every implementation of AvatarPickerView has to change with the interface, or it will not compile. Every caller has to change too, starting with the call in ChatPresenter that passes iInvitor and true. I still need to search for any other references to the old names. A compile check covers most of the risk. A test should confirm that when a message arrives for an inviter who already has a chat, the presenter calls openChat with that uid and true.